The sticker download status is tracked with bare integers: 0 means not downloaded and 2 means downloaded, and these values are repeated across the download manager and the sticker list view. Comments are the only thing that explains what the numbers mean. The meaning should live in one named place, so the states are readable and cannot drift apart between files.

In the download manager, the failure callback sets status 0 after deleting the partial file. The success callback sets status 2 before compressing the image. The offline branch that builds getStickerList's result keeps only stickers whose status equals 2. In the list view, the adapter checks for 2 to decide whether to display without a listener, and onLoadingComplete sets 2 in memory. Several of these places carry a comment saying what 0 or 2 stands for, though the offline filter has none. That points to the real problem: the states have no names.

I'll put named constants on StickerBean, STATUS_NEW and STATUS_DOWNLOADED, since the bean owns the status field. I'd rather do that than keep a local constant per class, which would repeat the drift. Values 1 or others probably exist elsewhere, perhaps in the database layer, so I should look at other setStatus or getStatus callers and persisted values. The constants must keep the integers 0 and 2 exactly, because stored rows already use them. Once the names say it, I can shorten the comments. A test should confirm that STATUS_NEW equals 0 and STATUS_DOWNLOADED equals 2. It should also confirm that the offline filter still keeps only downloaded stickers.